The usage-stats permission check lives in two places: a helper in the menu-wrapper factory and a private method in the floating icon service. The permissions screen uses the factory's copy. We want one shared check so the two cannot drift apart.

Right now `MenuWrapperFactory.isUsageStatsGranted` asks `AppOpsManager` about `OPSTR_GET_USAGE_STATS` for the app's own uid and package. It returns true only when the result is `MODE_ALLOWED`. `FloatingIconService` already has a private `isUsageStatsEnabledViaAppOps` that starts the same way: it gets `AppOpsManager` and returns false when the manager is null. `PermissionsHelper` calls the factory version in two places, `startServiceIfAllowed` and `checkPermissions`.

I'll keep the service's method and drop the factory's. The service is the component that actually relies on the permission, so that is where the check belongs. To do this, `isUsageStatsEnabledViaAppOps` goes from private to public. Both calls in `PermissionsHelper` then point at it, and its `MenuWrapperFactory` import goes. In the factory, the method and the now-unused `AppOpsManager` import also go.

The rest of the service method needs a look. It may treat modes such as `MODE_DEFAULT` differently from the strict `MODE_ALLOWED` comparison, and if so the permissions screen will behave slightly differently. I also need to search for any other callers of `isUsageStatsGranted` before I delete it. A test should pin down that both checks report granted and denied correctly, and that a null `AppOpsManager` yields false.